The menu object's public methods have names that don't match what they do, which makes the game's state machine hard to follow. The method called "setInGame" actually hides the menu. The one called "setProgress" is documented as opening the pause menu for a level and game mode. Someone reading the key-handling and resume code in the main game class sees these calls and gets the wrong idea about when the menu appears and disappears. I want the methods renamed to say what they do, as openMenu and hide, with every caller in the game updated and no change in behaviour.

In the main game class, nearly every branch of the menu-selection switch calls `menuBox.setInGame(false)` before moving to another state: new game, level select, how-to-play, high scores, stats and credits. The new-game and level-select branches also call `menuBox.setProgress(unlockedLevel, gameMode)`. `setProgress` is called again when a level is picked in the selector, and when level 12 is finished and stats become unlocked. `resumeGame` calls `setInGame(true)` when no exit is requested and `setInGame(false)` on the exit path. In the menu class, `setInGame` sets `active` to false and, for the game menu, turns off the owner's resume option. So it is a hide operation. `setProgress` stores the mode and is documented as opening the pause menu. The names describe neither.

I'm renaming these in the menu class to `hide(boolean full)` and `openMenu(int level, int gameMode)`, keeping the same parameters and bodies. I considered keeping the old names as thin wrappers, but that leaves two names for one thing. A plain rename means any caller I miss fails to compile, so the compiler checks that every site is covered. I also keep each call in the same place and order, including the odd-looking one after level 12. That call really refreshes the menu's item set now that stats are unlocked. Its meaning stays exactly as it is; I'm only relabelling it. I'm not reinterpreting the boolean passed to `hide` either. Every call keeps its current true or false.

In the same pass I'm tidying the menu and level-selector classes. The numeric item IDs in the menu arrays become the named constants already declared there. The raw key codes 1, 6 and 8 become `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which have those same values in MIDP, so key handling doesn't change. A few misleading parameter and field names in the level selector get clearer names: the bound passed to `handleKey` is the last level index, and the per-level data holds best score, time and medal.

None of this should change behaviour. A check should confirm that the project builds with no remaining references to the old names. The main menu, pause menu, resume and end-game paths should show and hide the menu exactly as before. The stats entry should still appear after level 12. Up, down and fire should still move and select in both menus.